On the antecipado prestação de contas screen, alter compares the date field only against the date loaded when the form opened. After a save, the comparison is stale. Editing the date back to its original value is then ignored instead of saved, and an unchanged date is saved again. Alter should compare against the most recently saved date.

Right now dataPrestacaoContas in PnlCadPrestacaoContasAntecipado is set only in the form's postInitialize. FrmCadPrestacaoContasAntecipado.alter compares the date field against it and saves only on a difference. completeSaveProcess already resets both object references and reloads the form, so cancel returns to the saved state. The stored date is never refreshed, though. After one save, alter is still checking against the opening date. That gives two errors: a return to the original date looks like "no change" and is skipped, and a date already saved looks changed and gets saved again.

The fix is to refresh dataPrestacaoContas inside completeSaveProcess, taking it from getPnlDataPrestConta().getDate() after loadObjectToForm. That way it matches what the field shows for the returned object. Doing it there covers every save path. The alternative, setting it in alter after save, would miss saves triggered elsewhere. The Javadocs on the form class, on alter and on the field also need to say that each save resets the value. A test should save a changed date, then change it back and confirm alter saves it. It should also confirm that a second alter with no edit saves nothing.